The enum of filter comparison operators gives each constant its display-label string resource as a hard-coded integer literal. Those numbers are opaque, can't be checked against the string names, and go stale whenever resource ids are regenerated, so a constant could show the wrong label or fail. Each operator should refer to its label string by resource name, so the mapping is readable and stays correct across builds.

Right now every FilterOperator2 constant, from Equals through LaterThanOrOn, passes a raw literal such as 2132020042 to its constructor. The javadoc says that value is the resource id of the display label, and it is handed to the composer lookup in getLabel. The trouble is that these literals are build-time generated values. They only match the strings as long as the resource table happens to assign the same ids. Any change to the string resources can shift them, and a reader can't tell which string each number means. I want each constant to reference the generated R.string field instead. The names follow the mcf_operator_ pattern, like mcf_operator_equals, mcf_operator_not_contains and mcf_operator_later_than_or_on. That means importing com.salesforce.chatter.R. Keeping a separate lookup table keyed by name would just relocate the fragility, so symbolic references are the natural fix.

The risky part is the pairing. The literals aren't in enum order; Contains had the lowest value and Equals sat in the middle, so I have to map each constant to its string by meaning, not by position. I also still need to confirm that all fourteen string names exist in that R class. A test should render or resolve getLabel for every operator and check that each gives its expected label text. It should also check that no two operators share a resource id.